The tests carry their own hand-written hex-string-to-byte-array helpers: OcspStructuresTest has one copy and DerTest has another. This is duplicated boilerplate that could go out of step. The tests should decode their hex fixtures with the standard library the project already targets, so the test files have less custom code to maintain and the encodings stay easy to trust.

In OcspStructuresTest, the single-response test turns each entry of `encodings` into DER bytes with a static `hex(String)` helper. The helper walks the string two characters at a time and parses each pair with `Integer.parseInt(..., 16)`. DerTest has an identical loop. `java.util.HexFormat` does the same job, so I'll call `HexFormat.of().parseHex` directly at the one call site here and delete the helper. I'd rather do that than keep a shared utility class, because nothing else in this file appears to use `hex`. I should still search the test sources for other callers of `OcspStructuresTest.hex` before removing it, since it has package visibility. In DerTest I'll keep the `hex` wrapper and just delegate to HexFormat, since that file probably calls it many times.

There is one behavioural difference. The old loop silently dropped a trailing odd character and threw NumberFormatException on bad digits. `parseHex` rejects odd-length input with IllegalArgumentException. The fixtures should be well-formed, so that doesn't matter here. The existing assertions are a good check on the decoding: status code, revocation reason, `toString` text, and the byte-exact round-trip through `Encoder.toBytes`.